In LongitudinalGraph2, the dashed reference line is drawn at a hard-coded y of 1.96, although the same threshold already lives in fNormalThreshold. If the threshold ever changes, the line and the value the code uses would disagree. The line should always follow the configured threshold.

Right now the constructor builds a dashed BasicStroke and adds a PlotGraphLine from x = 0.02 to x = 1 at a literal y of 1.96. The comment admits that fNormalThreshold holds the same value. That is a silent duplicate. Editing the field moves the threshold everywhere except on this plot, and the reference line would then mislead whoever reads the graph. The fix is to pass fNormalThreshold for both y endpoints and to reword the comment so it names the field, keeping 1.96 only as a note. The x extent, the stroke, the colour and the later setRealXLimits/setRealYLimits calls stay as they are.

This relies on fNormalThreshold being set before this point in the constructor. I should confirm its declaration and initialisation, since a default of zero would put the line on the axis. Nothing else in this file needs to change. The companion edit that swaps a literal 200 frame rate for kFRAME_RATE is the same kind of cleanup in another class. A test should check that the added PlotGraphLine has both y values equal to fNormalThreshold.